The logic that decides which page is in view is private to the visible-page tracker. Other page views have to repeat it or guess. The same view state should answer that question for everyone: in paged mode it gives the pager's current page, and in scrolled mode it gives the list item that fills most of the view. That way every view reports the same page and the tracker and the pagers cannot drift apart.

Today `VisiblePageTracker` runs `snapshotFlow` over its own `visiblePageIndex`. While the loaded flag is set, that function returns `loader.getPage()`. Otherwise it builds a map of each visible item's top and bottom edge relative to the viewport start. It asks `BucketResolver.findBucketKey` for the winning key and falls back to `firstVisibleItemIndex` when the resolver gives null. The collector then clamps the index, calls `pageEditor.goToPage`, and writes the page state through a `setPageIndex` helper. Because all of this is private, the pagers cannot reuse it, and the view state, which already owns page, zoom and pan, is the natural place for it.

I am moving the computation onto `MarkupLoader`, which takes the list state and the paged flag. It reads `paged.value` and `page` directly, and the viewport height goes to the resolver as a Float, probably to match what the resolver takes. A companion method turns the pager or scrolls the list to a page clamped to the valid range. The tracker keeps its snapshot and collection flow, but it now calls the loader and assigns `pageState.value` directly. The editor is still updated before the shared state, so both get the same clamped value. Tests should check three cases: paged mode returns the loader's page regardless of scroll, scrolled mode picks the dominant item, and an empty layout falls back to the first visible index. Callers of `getPage`, `isLoaded` and `setPageIndex` elsewhere still need a look.